The order-request dialog's fragment names its order view model `state`, while a second view model, the support one, sits beside it under the generic name `viewModel`. Readers keep mistaking `state` for a plain UI state holder. The callback that toggles the Apply button also names its value `sending`, which reads as "a request is in flight" when it really means "sending is allowed". Please give these names that say what they hold, so the fragment reads correctly and matches the naming cleanup elsewhere in the app. Nothing the user sees or does should change.

The fragment holds two view models. `state`, an `AlleRixViewModel` obtained with `by viewModel()`, drives everything on screen. The phone and name inputs push their text into its `phone` and `name` flows, the Apply confirmation calls its `send()`, and the fragment collects its `name`, `phone`, `isLoading`, `isSendEnabled`, `services` and `events`. The chip setup also reaches into it through `onServiceChecked` and `selectedServices`. Next to it, a private `SupportViewModel` is called `viewModel`. Anyone reading `state.send()` or `state.onServiceChecked(...)` has to scroll up to learn that `state` is a full view model with behaviour and not a data snapshot. That is the real problem here: naming, not logic.

The obvious rename would be to call the order view model `viewModel`, but that name is already taken by the support view model, and swapping the two would only move the confusion around. I'll use `orderViewModel`. It says which model this is, follows the `supportViewModel` naming I'm using in the request-state fragment, and leaves the existing `viewModel` field alone. The fragment's layout and purpose are about leaving an order, so "order" is the most honest prefix I can find.

The second problem is the lambda parameter in the `isSendEnabled` collector. It's called `sending`, and it feeds `it.isEnabled` through `postDelayed` with 10 ms. The flow it comes from is about whether the button may be pressed, so `isEnabled` is the accurate name. The postDelayed call, the delay and the collector's comment stay exactly as they are. I'm only renaming what is bound.

Everything else has to be carried along consistently. That means every `state.` reference in `onViewCreated`: the two `doAfterTextChanged` handlers, the positive-button callback, the six `collectSuspending` calls, the chip's `setOnCheckedChangeListener`, and both `selectedServices` checks. The comments about skipping `setText` when text is unchanged, about restoring chip selection, and about null service lists describe behaviour that is unaffected, so they stay. One thing still needs a look: `state` is a public `val`, not private. Something outside this file might read `fragment.state`, such as a helper, a test or a binder. Those call sites have to be renamed too, or the build breaks. I'll search the project for uses before treating the rename as local.

There are a few edge cases to keep in mind even though behaviour shouldn't move. The chip block uses `it` for the service inside `apply`, so the rename must not touch the `service ->` lambda or `it.name`. The order matters too: the listener is attached before `isChecked = true`, which is how a restored selection reaches the view model, and that ordering has to survive. The view-model property is resolved lazily, so renaming it doesn't change when the model is created. The other files in this cleanup follow the same idea. Misleading parameter names like `p1`, `farPlus`, and a `viewModel` that is really a `Scope` or a fragment get names matching what they hold, with no change in control flow.

Tests should pin down that the rename is purely cosmetic. The fragment has to compile, and any external reference to the old property has to be updated. A UI or instrumentation test should check that typing a name and phone updates the view model, and that the Apply button's enabled state follows `isSendEnabled`. It should also check that confirming the dialog calls `send()`, and that previously selected services come back checked after a new `services` emission.